NavParams carries navigation arguments in untyped bags called `data` and `additionalData`. Neither name says what the values are, and every CXPDestination that builds one has to guess. We want typed, clearly named parameter groups, with strings for things like a URL or landing screen and booleans for flags like the first-install login marker. Callers and receivers could then read a flag or a URL without casting or guessing where it was put.

Right now the destinations in this sealed class put everything into `NavParams(data = ...)`: the webview `url` for the property, reviews and hosted webview cases, and `landingScreen` for `firstInstallLogin()`. That last one also puts `ADDITIONAL_DATA_DETAIL to true` into `additionalData`, so a boolean sits in a bag whose name says nothing about its type. Since NavParams itself is being reshaped to expose `strings` and `booleans`, every construction site here has to move. Every value going in today is either a string or `true`, so each maps cleanly. I could keep `data` as a deprecated alias, but the new names are the whole point and this class is the main producer. Renaming the call sites is cleaner than leaving two ways to say the same thing.

The KDoc on `firstInstallLogin()` points at `NavParams.additionalData`, so it has to say `NavParams.booleans`, or the link breaks. `TermsOfUse` still takes a default `NavParams()`, which needs no change. Whatever reads `url`, `landingScreen` or the first-install flag probably looks them up under the old field names and needs a look too. A test should pin that `firstInstallLogin()` yields `landingScreen` in strings and the flag as `true` in booleans. The URL-based destinations should expose `url` through strings.